The settings click handler, and the code around it, uses unreadable names for the AndroidX fragment type and its host-activity accessor: a class called oOoOoO0Oo0oO0o0O_2 and a method called OoOoOo0oO0oOoO0O(). Anyone reading the handler for the DoH dialog, the update check or page switching cannot tell what is being called. The wanted outcome is that this code names the standard Fragment class and its requireActivity() method directly, so it reads like ordinary AndroidX code. Behaviour must not change: the same activity is still handed to dialogs, Notifier and setPage.

Today ActionClickListener keeps a reference to its fragment typed through an import of androidx.fragment.app.oOoOoO0Oo0oO0o0O_2. Whenever a case needs the hosting activity it calls OoOoOo0oO0oOoO0O() on that fragment. Several cases do this. Case 3 passes the activity to Notifier.attach. Cases 4 and 12 build a DialogBuilder with it. Cases 5, 13 and 14 cast it to HomeActivity and call setPage with 3, 4 and 2. Case 10 stores the fragment in a local variable named host and passes the activity to UpdateTask. The method works, but its name says nothing about what it returns or whether it can fail.

Everywhere it is used, the result goes straight into a constructor, a cast or a method call with no null check, so it must be returning a non-null activity. That matches the contract of requireActivity(), which throws when the fragment is not attached. I am therefore treating oOoOoO0Oo0oO0o0O_2 as the standard Fragment and OoOoOo0oO0oOoO0O() as requireActivity(). This should be a rename only, with no change in behaviour. I considered replacing the calls with getActivity() plus null handling. I am not doing that, because it would change failure behaviour in click paths, and that is not what this task asks for.

The rename cannot stay local to this file. Several other places need the same treatment. SettingFragment extends the class and calls the accessor itself. ChoiceDialog, ModeDialog, OptionDialog, DialogTask and Permission each call the accessor through their fragment field. DownloadCallbacks and its test reach into the fragment manager's fields, oOoO0oO0oOo0o0o0 and oOoOoOo0oOo0o0oO, and into the pending-result holder class OoOo0O0oOo0Oo0o0_2. Those become FragmentManager, launchedFragments, fragmentStore, LaunchedFragmentInfo, onActivityResult, who and requestCode. Because those fields get real types, the explicit cast on pollLast() can go away. RunnableTaskTest references a few other androidx classes with unclear names, such as the emoji font loader and the fully-drawn reporter. It seems sensible to settle those in the same pass so nothing mixes old and new names. I still need to search the rest of the project for remaining uses of the old identifiers, because they would stop compiling once the class is renamed.

There are a few edge cases to keep in mind. The HomeActivity casts in cases 5, 13 and 14 stay unchecked, so they behave exactly as before. In case 10 the Prefs.put of "update" still comes before App.postAsync, and that order should stay. Case 12 still writes params.message through params.context, which is unrelated to the accessor. The local variable in case 10 changes only its declared type to Fragment.

For tests, the existing DownloadCallbacksTest is the main guard. It posts three results against two launched entries and expects only "2 -1". That pins down that pollLast matches the newest request, that an unknown who is dropped, and that an empty queue logs and returns. With an override of onActivityResult it also proves the renamed method is the one actually dispatched. For the click listener, a compile check plus a quick check that the settings actions still open their dialogs and switch pages should be enough, since the logic does not change.